Two tests of the historical-data screen for the monthly-salary ("wage") campaign both open that screen with the same setup. Each logs in, passes "wage" as the single-string extra, opens /home/HistoricalDataActs and waits until the list shows exactly two months. The copies can drift apart, and further history tests would make more of them. I want that shared setup written once. Both tests should keep checking exactly what they check today, and a test that seeds different server data first should still work.

In the home queries test, historicalDataShowsTheCampaignsPastResults and historicalDataShowsAMissingCurrentValueAsNoProgress repeat the same opening. Each creates a ScreenWalker, logs in, builds a Bundle with "singleString" set to "wage" and opens "/home/HistoricalDataActs". Each then waits until rv_list has an adapter with a count of 2. After that the two tests do different things. One checks that the first item's month is "2024年04月" and that the task labels appear. The other checks that a blank currentValue shows as no progress on the progress bar.

I'll move the common part into a private helper, wageHistory(), that returns the opened Activity. The wait for two entries goes inside the helper rather than staying in each test, because the fixture is only usable once both months are listed. The comment about the other campaign's months not showing moves into the helper's doc comment. Each caller still looks up rv_list itself, since the helper returns only the Activity. That keeps the return type simple and matches the records helper in the jobs test, which is being tidied the same way.

There is one ordering point to respect. The missing-value test edits server.list("homeHisMarkets") before it opens the screen. The helper must not seed or reset server data, so that test can keep its edit first and then call the helper. No behaviour changes. Both tests should pass as before, and the count-of-2 wait should still fail a test early if the wrong campaign's data is listed.